Fragments built on BaseFragment use three inherited helpers with cryptic names: e0 opens another function screen, c0 returns the action bar, and a0 returns the localized message properties. Reading these call sites gives no hint of what they do, which slows down anyone working on the smart-index, news and stock-info screens. I want these helpers to have descriptive names that say what they return or do, and every caller to use those names. Behaviour, including which screen opens, the action bar setup and the hint texts, must stay exactly the same.

In this fragment the back-button handler checks whether the fragment manager's back stack is empty. If it is, the handler builds a bundle with "Back" set to false and calls e0("Menu", b2). Otherwise it pops the back stack. The action bar setup calls c0() twice, once to set DISPLAY_SHOW_CUSTOM and once to install the custom view. The hint view holder reads SMART_CHOOSE_HINT and SMART_CHOOSE_HINT_1 through a0(e0).getProperty. The names e0, c0 and a0 say nothing about their purpose, and that is the whole problem. Here e0 is also a field, the context passed to a0 and UICalculator, so e0 the method and e0 the field share one name, which makes reading harder.

I am renaming the BaseFragment methods to openFunction, getActionBar and getMessageProperties, then updating every caller. I am not adding alias methods that forward to the old names. Keeping both would leave two names for one operation and would not push the remaining call sites to change. The field e0 and the other short names such as d0 keep their names for now. Only these three methods change, so the scope stays small and mechanical. I still need to check that getActionBar does not clash with, or accidentally override, an existing method of the same name in a parent class, because that could change dispatch.

Many files call these methods: SmartCustomFragment, SmartFeaturedFragment, SmartAddNewGroup, NewsFrame, NewStockDetail_StockInfoMenu, and more. Every one has to move in the same change, or the build fails. A compile of the whole module is the main check. After that, a quick manual test should confirm that back-to-Menu still works from an empty back stack and that the hint texts still show.